Opening a message's details crashes when the feed's location string has two comma-separated parts that are not both numbers, such as "null" for a missing coordinate. A malformed or partial location should simply mean "no location", not bring down the screen.

Right now parseLocation splits feed.lbsStr on commas. When there are exactly two parts, it hands each to Double.parseDouble and builds a LatLng. The javadoc even says a non-numeric part throws NumberFormatException. So a value like "null,121.5" gets past the length check and then throws, which probably crashes the activity. The comma-count check only guards the shape, not the content. I'll wrap the LatLng construction in a try/catch for NumberFormatException and leave location unchanged when it fails, the same as for a wrong comma count. Pre-validating each part with a regex would mostly duplicate what parseDouble already decides.

The fragment's loadLocationAddress has the same pattern before reverseGeocode, so it gets the same guard, and both comments need updating. A test should check that "31.2,121.5" gives that LatLng, that "null,121.5" and "31.2,null" leave location untouched without throwing, and that a single part or three parts still do nothing.